When sending device feedback for an ad unit, any failure while writing the request body or reading the response leaves the HTTP connection and its output stream open. These failures are only logged. Repeated failures can leak connections and sockets. The stream and connection should always be released, whether the request succeeds or fails.

Today `AdUnitRunnable` opens a `DataOutputStream` on `urlConnection.outputStream`, writes the JSON feedback, and flushes and closes the stream by hand. It then reads `responseCode` and `responseMessage` to force the request to complete, and calls `disconnect()`. All of this sits inside a try whose catch only prints the stack trace. If `writeBytes`, `flush`, or reading the response throws, control jumps to the catch. The stream's `close()` and the connection's `disconnect()` are skipped.

I'll wrap the stream in Kotlin's `use` so it closes even when writing fails. I'll put the write and the response reads in a try/finally so `disconnect()` always runs. I'm keeping the existing outer catch, so errors are still logged and not rethrown. A test should have the output stream or the response read throw, then check that the stream was closed and `disconnect()` was called. The success path should behave exactly as before. Other places in the project that post data the same way probably need the same treatment, and I'll look at them.